The model classes refer to Moshi's field-name annotation by the bare name `Json`, a short and generic name that can be confused with, or clash with, other `Json` identifiers. We want every model in the package to name Moshi's annotation unambiguously. The JSON key mapping must stay exactly as it is today.

Today every model, including CheckoutCarrier, imports com.squareup.moshi.Json and puts `@Json(name = ...)` on each property. The bare name `Json` is generic. In a file that also uses another `Json` symbol, such as a serializer object or a helper, the reference is probably ambiguous or misleading. Whether a second `Json` already exists in this package, or is about to, still needs a look. One option is to write the fully qualified `@com.squareup.moshi.Json` on every property, but that is noisy across dozens of fields. Renaming the other symbol may not be in our control. An import alias gives each file one distinct local name and keeps every annotation short.

The alias only changes the source name. The annotation class, and so its runtime and codegen behaviour, stays Moshi's. I still need to confirm that our Moshi setup resolves aliased annotations, whether through reflection or codegen. Every `name` string has to carry over exactly, especially the odd ones: "_username", "_password" and "refresh_token". I'll apply the alias to every model file in the package, not just this one, so the convention stays uniform. Tests should round-trip UserCredentials and UserToken and check those keys. They should also decode a CheckoutCarrier that has only "id" and check that every other field comes back null.